The contact detail screen has several small bugs. Addresses containing spaces, "#", "&" or similar characters open the wrong place in Google Maps, or none at all. After a device contact is saved, the screen reloads a contact by the wrong identifier. When a brand-new contact is pushed to the API for the first time, the follow-up callback never runs. Changing a contact's folder designation writes to a record chosen by the presenter's stored id rather than the contact being edited. These should all behave correctly so the screen stays accurate.

In `openMap`, the address is concatenated raw into the `geo:0,0?q=` string before `Uri.parse`. Any reserved character breaks the query, and a "#" turns everything after it into a fragment. I'll wrap the address in `Uri.encode` so the whole thing lands in `q`. Hand-escaping would miss cases, and building the URI with a builder would be more churn for a one-line fix.

Two other spots use the wrong identity. In the save callback, the contact is re-read with `getInternalContactId(mContactId)` even though a local `contactId` is in scope. That local is probably the id the save produced, and `mContactId` can be stale or empty for a freshly created contact, so I'll use `contactId`. In the folder update, the row is picked with `Long.parseLong(mContactId)`, while the very next line sets folders on the `contact` argument. I'll key the content-resolver update on `contact.getId()` so the row written is the object being edited. That also removes a possible parse failure when `mContactId` isn't numeric. I still need to confirm that `getId()` is the internal row id that `PEOPLE_CONTENT_URI` expects.

In the API sync path, when `getApiContactId() == 0` the success handler is empty. The `runnable` only fires on the update branch, so callers waiting on it hang for new contacts. I'll invoke it on success, with a null check as the other path presumably does.

Tests should cover these cases:
- Addresses with spaces, "&" and "#" produce a single intact `q` parameter.
- The runnable fires exactly once after a first-time add.
- A folder change updates the row for `contact.getId()`.